The equip action panel goes through GameMain and the loader using the names closeScreen, register and send. Dialogs and screens elsewhere use differing names for the same scene-removal, handler-registration and send operations. The panel should use the single agreed naming, so callers stay consistent and can be read the same way across the codebase.

In this panel, clear() closes the owning window through GameMain.closeScreen(window.owner). The equip path pushes a menu screen and registers an EquipResponse on GameMain.loader via register. It then writes the item id into a payload and sends it with send((byte)30, payload). Other callers do the same things under several names: closeScene, closeDialog, hideDialog, notifyDialog and setDialog for removing a scene; register, addHandler and loadTable for handlers; send and sendPacket for outgoing messages. The project is settling on removeScene, registerHandler, sendBytes, and sendByte when there is no payload, so this file has to follow.

The fix is to rename the three calls. Behaviour stays the same. The handler is still registered before the packet goes out, so an early reply finds it, and message id 30 and the payload format are untouched. Any remaining callers of the old names still need a look so the build compiles. A test should check that equipping sends id 30 with the item id, and that clear() removes the owner scene.